The Lightspeed view code, including NestedMap and the shader, cache, touch and style classes, still logs through the Logger2/LoggerFactory2 pair in com.luciad.util.logging. These classes should use the plain Logger/LoggerFactory API instead, so the codebase has one consistent logging entry point.

NestedMap declares a static LOG typed as Logger2 and obtained from LoggerFactory2.getLogger(NestedMap.class). That logger is also passed to Setting.of for the LOW_HEAP_WARNING setting. The class needs nothing beyond getting a logger by class, so I switch the imports and the field to Logger and LoggerFactory and keep the field name, visibility and argument unchanged. The same applies to ShaderProgram, Shader, ShaderCompiler, TextureCache, TextureData, TransparencyRenderer, CursorConverter, StyleBuilder, DelayedTouchController and TransformationRegistry. Some of these deliberately log under another class's logger, such as Shader, SharedCache, CachedRasterLayer or TLspFXView, and that must stay as it is so existing log-level configuration keeps working.

One point still needs a look. Setting.of probably has a parameter typed for Logger2, so I have to confirm it accepts Logger; otherwise that signature changes with this work. TransparencyRenderer passes a class name string, so LoggerFactory must also accept a String argument. Compiling the module is the main check. A test could confirm that the low-heap warning setting still reads its property and logs through the NestedMap logger.